Several result handlers and request configs name their parameters `it`, `p1` or `resource1`. These names say nothing about what the value holds, which makes the code harder to read and review. Give these parameters descriptive names. Behaviour must stay exactly the same.

In SubmitResultObserver, `invoke` takes its `Resource<FlagBean>` as a parameter named `it`. The name reads like a lambda's implicit parameter, but here it is an explicit, named parameter of an override. The body checks `success`, `failure` and `data?.flag`, and `it` gives no hint that this is a submission resource. The same naming shows up in the Alt observer, in `handleOrderState`, in the two withdraw configs (`p1`), and in `combineOrderAnalysis` (`resource1`, which holds the average-time list).

I'm renaming the parameter to `resource` and updating every use inside the body. I'm not rewriting the class as a lambda or touching the logic. The conditions, the `setCancelable(false)` ordering and the dialog calls stay as they are. The class implements `Function1`, and its callers probably invoke it positionally, so the new name shouldn't break them, but any named-argument call sites still need a check. No new behaviour needs testing. It is enough that existing tests still pass and the build compiles.